The photo-donation screen uses unreadable single-letter names: the pager adapter extends a class called `m`, and the sticky-hashtag Rx chain calls `b`, `a`, `a` with `Schedulers.b()`. These do not match the public APIs of AndroidX or RxJava. The file should use the real library names, so it compiles against the published libraries and is readable to maintainers.

In the activity, `loadStickyHashtag` builds a chain on `DataRepository.getStickyHashtag(cause)`. Its calls are named `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(onNext, Throwable::printStackTrace)`. From their position and arguments these are subscribeOn with the io scheduler, observeOn the main thread, and subscribe with success and error callbacks. The inner `TabPagerAdapter` extends `androidx.fragment.app.m`, which sits next to `FragmentManager` and holds a list of fragments and titles. That is almost certainly `FragmentPagerAdapter`. Nothing in the public API has those short names, so I rename each one to its real counterpart and leave the behaviour as it is.

The same cleanup is needed in the preview activity, the profile fragment and the sharing settings screen. I rename the Rx calls to match and fix the Glide calls and the empty `@BindView` annotations in those files. The main thing to test is that the module compiles. Beyond that, the sticky hashtag should still be set on the main thread, and errors should only be printed.